The upgUserIdCardEnroll withdraw manager, like several other manager singletons, keeps its instance in a static field named mEleManager_bank_list. That name is evidently carried over from the bank-list manager and says nothing about this class. Anyone reading or grepping for it is misled. Each singleton's field should carry its own class's name.

WithdrawManager_upgUserIdCardEnroll holds its lazily created instance in a private static field called mEleManager_bank_list. instance() uses double-checked locking on the class object: a null check, then a synchronized block with a second null check, then construction, then a return of the field. The logic is fine. Only the name is wrong: it points at a different manager, and the same name appears across many sibling classes. A search for it turns up unrelated singletons.

I'll rename the field to mWithdrawManager_upgUserIdCardEnroll so it matches the class prefix, and change every use inside instance(). The field is private, so no other file can depend on the name. The behaviour stays exactly the same, including the locking and the private constructor. The same rename goes into the sibling Ele* managers, each field taking its own class's name. A test only needs to confirm that repeated instance() calls still return the same object.